On the registration screen, the email field and the confirm-password field do not behave as proper text inputs. Their input type has a variation but no text class, so the keyboard may not be a normal text or email keyboard. Both fields should use correct text input types.

In `RegisterAdapter`'s row setup, the email branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. The confirm-password row (position 2) calls `setInputType(0x80)`, a magic number. Android input types combine a class with a variation, and a variation alone has no `TYPE_CLASS_TEXT` bit. So both fields carry a type the framework may not treat as text. The keyboard can come up wrong, and the confirm-password field relies only on its explicit `PasswordTransformationMethod` for masking. The number branch is fine because it already sets `TYPE_CLASS_NUMBER`.

I'll OR `TYPE_CLASS_TEXT` with the matching variation: email address for one field, password for the other. I'll use the named `InputType` constants rather than another hex literal so the intent is readable. I'll keep the transformation-method call and `invalidate()` as they are. Rows are probably recycled, so each branch has to keep setting its own input type.

A test should check `getInputType()` on each row. The email row should report the text class with the email variation, and the confirm row the text class with the password variation. It should also check that the confirm field stays masked.